The address dialog listener no longer lines up with the home screen and the product fragment it works with. Tapping "select address" inside HomeActivity must still open the address list under its usual title. The cart quantity update must still read the fragment's free item count.

When the fragment's activity is a HomeActivity, the listener casts fragment.component to StringResourceManager and reads the select-address glossary text. It passes that text to showSelectAddress and then dismisses the dialog. Any other host goes down the context-based path. Later, the quantity handler takes freeCount from getFreeItemCount() and sets pendingUpdate when qty is below cartQuantity. HomeActivity's address entry point is openAddressList, which its new openAddressListFragment helper also calls, and the fragment exposes the count as freeQuantity. So I am switching both references.

I could call openAddressListFragment instead, but that reads the title through the activity's stringResolver. Passing the fragment's own text to openAddressList keeps today's title source. I still need to check that freeQuantity holds the same value the getter returned when this handler runs, and not a stale or uncomputed one. Other callers of the old names probably need the same update. A test should open the list with the glossary title, dismiss the dialog, and check pendingUpdate on either side of cartQuantity.